In the offline downloads screen, toggling edit mode and deleting a download can only be done from inside the fragment itself. Other classes in the same package, and package-level tests, need to reach this logic directly. It should not become public API, and its behaviour must not change.

Right now `setEditMode` stores the flag and calls `adapter.notifyDataSetChanged()`. `deleteDownload`, which sits in a nested class, does the extra broadcast and preference cleanup only when `info.getState().value() == 5`; any other item is just removed from the manager. Both are private, so only code inside the fragment can call them. When a nested class uses a private member, the compiler also routes the call through synthetic accessors.

I'll make both package-private rather than public. That keeps them out of the fragment's public surface while letting same-package collaborators and tests use them. It matches the other work going on here: `removeDownloadInfo` in the list fragment gets the same treatment, and the new download listeners read package-private fields on `DownloadManager`. The method bodies stay as they are, so behaviour is unchanged; whatever calls them now still needs a check. A test should pin down two things. First, `setEditMode` refreshes the adapter. Second, `deleteDownload` runs the cleanup only for the state-5 case and otherwise just removes the item.